The account DAO has two update methods named for a folder title and a folder colour, but both store a nullable integer position. Callers such as the card adapter's position-save callback read as if they write a title. The methods should be named for what they actually store, so call sites stop misleading readers.

Right now the card adapter callback reads templateEntity.folderPosition into a local called version. It then calls updateFolderTitle on the AccountDao with the template id. In AccountDao, updateFolderTitle and updateFolderColor both build a NullableIntUpdateCallable from the nullable Integer. The only difference is a trailing 1 or 0. Neither method touches a title or a colour. I will rename updateFolderTitle to updateFolderPosition and updateFolderColor to updatePosition, and update the doc comment that links them. I am renaming rather than adding aliases, because keeping the old names would keep the confusion alive.

The flag passed to each method stays as it is, so behaviour does not change. A null position still goes through unchanged. The @Override annotations mean the DAO interfaces AccountDao implements, probably DiscountCardDao and DocumentsDao among them, need the same renames. Every caller must switch too: the card, document, note and discount presenters' callbacks, plus any others that still need a look. A test should check that each renamed method still builds the callable with its original flag, and that it accepts null.